The app reaches the shared library's connectivity check through several differently named helpers (NetworkStatus here, NetUtils and NetworkState in other places). That inconsistency makes the network checks hard to follow and maintain. The web view screen should use one common connectivity helper like the rest of the app, and behave as it does today.

CommonWebViewActivity builds its URL, appending the card id when it differs from noCardId. It then calls NetworkStatus.isConnected on the application context. When there is no connection it shows netFailedView; otherwise it goes on to load the page, posting postData if there is any. Elsewhere the same kind of check is being moved to NetworkUtil: AppUpdater switches from NetUtils.isNetworkAvailable to NetworkUtil.isConnected, and ClockManager drops its NetworkState import. So this activity has to move as well, or it will keep depending on a name that is being retired.

The swap is just the import and the single call site. NetworkUtil.isConnected takes the same Context argument, so the offline branch and the load branch stay exactly as they are. I should still check that NetworkUtil.isConnected counts as connected in the same cases NetworkStatus did. A quick test should pin two things: with no network the failure view becomes visible, and with a network the URL, with id appended when needed, loads.